In the point selection list, the row checkboxes show the wrong state. When a row view is reused, its checkbox keeps the old row's tag and checked state, so rows look checked when they aren't. Unchecking a row or clearing the rows still leaves a row counted as selected. Checkbox state and the selected row should always match the data.

In the adapter's group view method, the CheckBox gets its tag and its checked state only inside the branch that builds and styles a new view. When a recycled convertView comes back, those calls are skipped. So the view still carries the groupPosition and checked state of whatever row it last showed, and the click listener probably reads that stale tag. I'll move the setTag and setChecked(isRowChecked(groupPosition)) calls after that branch, so they run for every returned view. The one-time styling and listener setup stay where they are.

The second problem is selectedRow. The method that sets rows.get(groupPosition).checked always assigns selectedRow = groupPosition, even when checked is false, and clearRows leaves it alone. I'll set it to -1 when a row is unchecked and reset it in clearRows. A test should scroll the list so views get recycled and check that each checkbox matches its row. It should also confirm selectedRow goes back to -1 after an uncheck or a clear.